The main screen can't be opened through the app's ARouter navigation. Other modules have to reference the activity class directly to reach it, and that breaks the module decoupling the project relies on. Make the main activity reachable by the route path "/main/MainActivity". Keep the existing back-key behaviour on the TQA tab working, including the repeated-back exit prompt.

MainActivity hosts the bottom-tab fragments and handles the back key. When the current tab tag is "TQAFragment", it checks TQAHolder.isInHome() and then either shows the exit tip through AppExitTipHandler or falls through to other handling. The activity has no ARouter route, so the router can't resolve it. The fix is to put @Route(path = "/main/MainActivity") on the class. I'm using the annotation instead of an intent built from the class so callers don't need a compile-time dependency on this module. The module also has to be set up for ARouter annotation processing, with kapt and the module-name argument. I still need to check that in the build file, because without it no route table is generated.

Alongside this, TQAHolder exposes isInHome as a property rather than a function, probably a Kotlin val now, so the call here has to become property access. The test should confirm that navigating to "/main/MainActivity" launches this activity. It should also confirm that pressing back on the TQA tab still triggers the exit tip only when isInHome is true.